The hub screen needs the data collection consent, but the chat feedback handler builds its own private consent store over the same datastore file. The app should have a single consent store that the hub and the chat feedback both use, so that a consent written in one place is the one the other reads.

Today the feedbackHandlerProvider in DataLayerComponent builds its own DataCollectionConsentStore, once, inside a DoubleCheck provider. It wraps a new ProtoFileStore over "datastore/DataCollectionConsentDataStore.pb" in the app's files directory. The hub view model is about to get a consent store of its own, and its PixelCareCoroutine writes consent. If the hub also opens that file with a separate store, two independent stores point at one file. Their views can drift apart, and the app may hold two datastore instances over the same path, which the datastore library probably does not tolerate.

So I am moving construction up to the ComponentRegistry as a single double-checked consentSource. The hub's factory receives that provider. The feedback handler stops building its own store and reads parentComponent.registry.consentSource.get(), casting the result. The file path and DEFAULT_INSTANCE stay exactly as they are. I also have to make sure wireHubBindings runs before anything can call consentSource. A test should show that the feedback handler and the hub receive the same store instance.